Two viewer bugs need fixing. When the image viewer is opened with only a start index and no frame, it does not show the item at that index. After deleting the first of several items, it steps past the item that moved into index 0 and skips one. The viewer should show the requested item, and after a delete it should show the correct neighbour.

Today, when no frame comes in the intent, the setup code calls loadCurrentFrame right away. If onCreate posts the list load, frameList is probably still empty at that point and currentIndex has nothing to pick from. I'll post loadCurrentFrame on handler2 so it runs after that queued load. This assumes the list load is posted to the same looper earlier. I still need to check that it really is. Posting is less invasive than making the list load synchronous.

In the delete branch, when totalCount > 1 and currentIndex == 0, the code calls showNextImage. The successor has already shifted into index 0, so stepping forward skips it. Reloading in place with loadCurrentFrame fixes this and matches the single-item case. The test should open the viewer with only "start" 2 and "total" 3 and check that it shows index 2, alongside the existing delete rules.